The web browser activity keeps its action bar views in fields named titleView2, rightTextView2 and rightImageView2. These names only say where each view sits, and the "2" suffix means nothing. This makes the menu handling hard to follow. One view shows the page title. One is a text entry that opens the first "url" menu. One is an image button that opens the menu list. Please rename these fields so each name says what the view is for. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity finds three action bar views in its setup code: actionbar_title, actionbar_right_text and actionbar_right_image. It stores them in titleView2, rightTextView2 and rightImageView2. The title view gets its text in the WebChromeClient's onReceivedTitle. The right text view starts INVISIBLE, and its click listener calls openFirstUrlMenu. The right image view also starts INVISIBLE, has its image set to R.drawable.mine_modify, and gets its own click listener. After that, the handler's MSG_HIDE_RIGHT, MSG_SHOW_URL_MENU and MSG_SHOW_BACK cases toggle the two right views. So does the code that acts on a chosen "url" menu, both in the dialog callback and in the loop over menus.

There is no bug here. The problem is how the fields are named. "right" and "2" tell a reader nothing about what the view does. When you read handleMessage, you can't tell what rightTextView2 holds. It actually shows the title of the first "url" menu and opens that menu when tapped. rightImageView2 is a general menu button. titleView2 shows the page title.

I'll rename them to pageTitleView, urlMenuView and menuButton. Each name matches the view's job. The layout ids stay the same: actionbar_title, actionbar_right_text and actionbar_right_image. The layout is probably shared with other screens, so renaming the ids would spread the change into other files. It's a naming cleanup that doesn't need to touch anything outside this class. I also considered adding comments above the old fields instead. But comments don't follow the fields to where they're used in handleMessage and the menu code, so real names are better.

The risk is missing one use. The fields are private, so every reference is inside this file: the declarations, the findViewById calls, the visibility and text changes in the handler cases, onReceivedTitle, and the two menu-selection paths. I'll rename by symbol instead of by text search, so a leftover reference would fail to compile. I also need to keep each view's visibility rules exactly as they are. MSG_SHOW_URL_MENU shows the text view with the matching menu title and hides the image. MSG_SHOW_BACK does the reverse. MSG_HIDE_RIGHT and the menu-selection paths hide both. The inner handler reads the outer fields directly, so it needs the same renames. No other file should refer to these private fields.

I won't touch anything else. That includes the menu URL building, syncCookies, the "_self=1" check, and the click listener bodies. I also won't change the message constants MSG_HIDE_RIGHT and MSG_SHOW_BACK. Their names don't quite match what they do either, but renaming them would widen this change.

This is a pure rename, so compiling is the main check. A behaviour test should still confirm nothing changed. When a title arrives, the title view shows it. Sending MSG_SHOW_URL_MENU with a "url" menu present makes the text view visible with that menu's title and keeps the image hidden. MSG_SHOW_BACK makes only the image visible, and MSG_HIDE_RIGHT hides both. Picking a "url" menu hides both right views and then loads the menu URL in the current web view if the page URL contains "_self=1". If a test like this already exists, it should pass without changes.